Two device behaviours need fixing. First, when the display leaves matrix mode for a while (for example, a single input is picked and the mode is set to 0) and then matrix mode 1 is switched back on, the earlier route from input 1 to output 0 should still be there. Today it apparently does not survive. Second, an output event that arrives without the display's EDID should make that output's EDID read as "Unknown". The events that come after it must still be handled. Installers rely on both the routing and the event stream staying intact.

For the matrix case, the existing test sets input 1 to output 0 through Display:Matrix:Set and checks it with Display:Matrix:Get and the routes in Device(). It never leaves matrix mode and comes back before it checks the route. My guess is that selecting an input with Display:Input:Set, or setting the matrix mode to 0, clears or overwrites the stored routes. Mode 1 then starts from an empty or default table. The route table should probably be left alone outside matrix mode and only ignored until the mode is on again. Resetting it on re-entry would lose what the user set. The test follows exactly that path: set input 3, mode 0, mode 1, then expect output 0 to still carry input 1. It runs before the existing static-mode check, so that check should still hold.

For the EDID case, the output-event handler probably reads "edid.display" in a way that fails when the key is missing. That would likely throw and stop the listener, so later events are dropped. I'll read the key with a fallback of "Unknown" and store that through Context.devicestate, so getOutputEdid("HDBaseT") returns "Unknown" and the handler keeps running. The test sends such an event right after one carrying "PROJECTOR", so a stale value can't pass. The media events that follow already have assertions, so they show the stream still flows.